The Redbox Selno-To activity still uses its own activity view model and the old thought-record intro screen. The Edit Selno-To screens are moving to a shared intro view model and a shared content view model. Redbox should follow that model and address its intro through a Redbox-specific screen, so both flows share one code path.

Right now RedboxSelnoToActivity holds a RedboxSelnoToActivityViewModel. It gets that from the coordinator's view-model factory by passing ThoughtRecordScreen.Redbox.IntroScreen and casting the result. The Edit activity is moving to SelnoToIntroViewModel, and both fragments are moving to SelnoToViewModel. Redbox would then be the only one on a bespoke activity view model, built for a screen that sits in the thought-record hierarchy. I'll retype the field as SelnoToIntroViewModel, pass RedboxSelnoToScreen.Intro, and swap the imports.

The risk is the hard cast. If the coordinator, an injected SelnoToFlow, doesn't map RedboxSelnoToScreen.Intro to a SelnoToIntroViewModel, the activity crashes on creation. The factory mapping probably needs a look. So does the activity's layout binding, because setViewModel must accept the new type for the data-binding variable. Any leftover use of ThoughtRecordScreen.Redbox.IntroScreen elsewhere needs checking too. A test should launch the activity and confirm the view model resolves to SelnoToIntroViewModel with no ClassCastException, and that the binding receives it.